The device authentication class declares `associateModule(String)` twice with the same signature, so the library does not build. The two copies also disagree. One sends only the access token and the module MAC. The other also sends the station id, which is the part of the device token before '|'. We want one associate-module request, answered as message 33, that always includes the station id.

`NAOAuthDevice` has two `associateModule(String)` methods, and Java rejects the duplicate. The first is a one-line call to `request(associateModuleUrl, 33, ...)` that passes `access_token` and `module_id`. The second builds a `HashMap` by hand, adds `device_id` taken from `accessToken.split("\\|")[0]`, and queues an `NAOMsg` with priority 2 and type 33. Sibling classes probably have the same kind of leftover duplicates (listener registration in `NAOAuth`, module requests in `NAOAuthUserBase`), and those need the same cleanup.

I am keeping the `request` form because the other module calls in the user classes already use that helper. I am adding `device_id` to it, since the station id is the part that was missing. I am dropping the hand-built map and the `HashMap` import.

Edge cases:
- A null token gives a null `device_id`. I still need to check that `request` tolerates null values.
- A token without '|' makes the whole token the id.
- The old map version used priority 2. I should confirm `request` queues the message with the same priority.

A test should pin down that the queued parameters hold the token, the prefix before '|' as `device_id`, and the MAC as `module_id`. It should also confirm that the answer type is 33 and that a null token does not throw.